In the comment screen, the collect (favorite) icon and count are wrong in one branch: they always show as collected with a count of "1", whatever the server says. Separately, a failed comment submission gives no feedback, and a failed load-more leaves the loading indicator spinning. The icon and count should reflect the real state, and both failures should be handled visibly.

In the else branch of the collect-state handling, the code hardcodes `im_collect` to `ic_collect_sel` and `collect_nums` to "1", and does the same for `pop_im_collect` and `pop_collect_nums` when `expandedCommentsPop` is showing. That is only correct for a first favorite. The response object `data` carries `favorited` and `favorites`, so I pick `ic_collect_sel` or `ic_collect_nor` from `data.favorited` and set the text from `data.favorites`. The main view and the popup must stay in sync. A test should cover the uncollect case (icon goes back to normal and the count drops) and counts above one.

The comment submit `onError` is empty, so a failure is silent. I show a "评论失败" toast through `ToastUtils`. In the load-more request's `onError`, only a `ChatMessageBean` is posted on `EventBus`. `refreshLayout` is never told to stop, so the footer probably keeps spinning. I call `refreshLayout.finishLoadMore()` first and keep the event post.